The DI factory classes in app.di.modules implement an interface named e.b.b_2 and null-check their results with b.s.x.c. These names are unclear and hard to follow. The factories should be expressed against the standard Dagger types so readers can recognise them, without changing how they behave.

SavePresenterFactory implements e.b.b_2. In get() it calls module.provideSavePresenter with a fresh orderSyncProvider.get() and passes the result to x.c along with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a Dagger factory with a not-null precondition, but the opaque names hide it. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The per-call lookup and the absence of caching stay as they are. This is a rename only, so the semantics must not move. I still need to check that checkNotNull throws in the same case x.c did, and that Factory declares the same get() contract the override relies on.

The sibling factories (ConfigFactory, SettingsFactory, StorageFactory, OrderSyncFactory and others) follow the same pattern and get the identical treatment in this pass. I'll also check whether anything else still references e.b.b_2 or b.s.x before dropping those imports. A test should confirm that get() returns the module's object, calls the provider once per get(), and throws with that exact message when the module returns null.